A `getServerInfo` action inside a script run started with `--action run` cannot print the server information, because the child client has none of its own. It should show the same labelled lines, including the Base URL, as a top-level `getServerInfo` does.

In DefaultRemoteHelper, getServerInfoWithFormat reads the serverInfo field directly and appends labelled lines such as Product and Base URL. A client created for a run probably reuses its parent's connection and never sets serverInfo on its own helper. When a script line calls getServerInfo with an output format, the method then dereferences a null field. I'll fetch the info lazily from client.getRemoteServerInfo() when the field is null and cache it in the field. I prefer this to making every run-started client copy the parent's info at creation, because the fix stays in one place. The fetch can fail remotely, so the method now also declares CliClient.RemoteRestException, and its callers probably need a look to handle or propagate it.

In ScriptJobsTest, the ok.txt script replaces getRoom with "--action getServerInfo --outputFormat 2". The simulate output should echo that line and still report 2 successful actions. The real run with --quiet should print "Base URL: " followed by the server url, still end with the success summary, and create the room Sim.